The game's shared state (the current player, sound handles such as the positive and stat sounds, and the appearance checks for new versus classic UI) is reached through a holder class whose name, `bb_`, says nothing about what it holds. Every screen, from the dilemma screen to match stats and boost choice, reaches into it, so readers cannot tell at a glance where player data and global settings live. The goal is to reach these globals through one clearly named, game-specific home, consistently across all screens, with no change to gameplay or UI behaviour.

The dilemma setup in `c_TScreen_Dilemma` leans heavily on the global holder. It plays `g_sndPositive` and reads `g_player` many times. It checks `m_relationgirlfriend` to keep relation 3 out of the picks, calls `p_CountSponsors` to decide whether fans may become sponsors, and feeds each progress bar from `m_relationgirlfriend`, `p_GetRelationBoss`, `p_GetRelationTeam`, `p_GetRelationFans`, `p_GetRelationSponsors` or their `Int` variants. It reads `p_GetNextFixture`, `m_nationid`, `m_intApps`, `m_selectionstatus` and `m_mynation.m_tla` for the international switch, and it calls `g_IsAppearanceNew` to choose between hooks and direct button images. All of this goes through `bb_`, a name that is unclear and tells a reader nothing.

The need is readability and a single obvious place for game-wide state. The same pattern appears in the match stats screen, its update routine and the boost chooser, and probably in many more screens. So the rename has to go through every caller in one consistent step. A half-converted codebase would leave readers guessing which holder is authoritative.

I could leave `bb_` in place and add a second, better-named class that forwards to it, or keep both and migrate slowly. The danger is that `g_player` and the sound handles are static fields that get assigned at runtime. If two classes each declared their own copy, an assignment through one would not be seen through the other. Screens would then quietly read a stale or null player. The dilemma code is a clear case, because it both triggers `m_UpdateSelectionStatus` and then reads `m_selectionstatus`, and that only works if both sides see the same player object. So every reference should point at one named holder that owns the fields. Whether anything still has to remain on `bb_` for callers I am not touching needs a look across the project.

The logic in this file must stay exactly as it is. That covers the girlfriend guard on `m_relation1` and the retry loop for `m_relation2` that rejects duplicates and girlfriend-without-girlfriend. It also covers the `g_Rand(2)` sponsor swap, the image pools, the reset of `m_international` on every setup, and the three-character nation tag. The international remapping to 6, 7 and 8 stays too, and girlfriend and sponsors keep their domestic bars. I am only changing the qualifier in front of each global, not evaluation order or conditions. The `||`/`&&` precedence in the `m_relation2` loop has to be carried over character for character.

Other classes need the same treatment. `c_TScreen_MatchStats` passes goals, assists and the deltas to `p_UpdateStarRating`, and it runs the achievement checks. `bb_GSScreen_MatchStats` handles the appearance checks and `g_sndStat`. `c_TScreen_ChooseBoost` handles `g_sndDrinkNRG`, energy updates, skill training and the quick save. Any place that assigns `g_player` or loads the sounds must write to the new home as well, or the readers here would see null. That is the thing I most need to confirm.

For tests, the project should build with no remaining qualified uses of the old globals where the move is meant to be complete. Setting up a dilemma with a player who has no girlfriend should never yield relation 3. A player with sponsors can still get relation 4. A fixture involving the player's nation, with international appearances and a qualifying selection status, should still switch labels to the tagged international versions. Match stats and boost screens should still play their sounds and update the same player object that the rest of the game sees.